Tapping a chat notification from another user opens the online-services chat screen with no conversation partner, so it does not open the chat with whoever sent the message. The notification should open the chat with that sender, known by their user code and nickname.

Right now, for a chat push, the receiver checks the sender's role. If the role matches the doctor branch, it runs `from` through `UserUtils.checkSmackJID` and points `cls` at `ConsulationIndexActivity`. For any other sender it sets nothing, so the notification falls through to `ServicesOnLineActivity` with an empty bundle and no chat partner. The other screens that open this chat pass a long `user_code` and a `nick_name`, so I add an else branch that does the same. It puts `Long.parseLong(from)` and the nickname from the payload into `data`. I keep the same extra names and types so the activity needs no special case for notifications.

A sender code that is not a number makes `parseLong` throw. I intend that message to be dropped, like a non-numeric content type, but I still need to confirm the exception is caught above this branch and does not crash the receiver. I also update the comment near the top, since extras are no longer empty. The test should check that a chat from user 2002 named 小红 opens `ServicesOnLineActivity` with `user_code` 2002 and `nick_name` 小红, and that the manifest resolves that intent.